The integer datatype's parse override in ParseErrorFactory no longer matches the parse contract that the other built-in datatypes share, which takes a name table and a namespace resolver. It still takes number-style and format-provider arguments and relies on restriction and conversion helpers from the old system package. As a result, it cannot serve as a real override, and subclasses such as the byte converters cannot build on it. Parsing should keep its current behaviour: normalize the text, parse it, check the range, and return any error rather than throwing.

At present, ParseErrorFactory.parse sets result[0] to null and hands the string to getRestrictions().normalize through a one-element array. It then calls system.XmlConverter.tryParse to fill a CostValue and passes a copy of that value to getRestrictions().validate. Each step returns its exception instead of throwing it. The signature takes NumberStyles and FormatProvider, but the parse that IntegerRangeConverter and the abstract DatatypeBase declare takes NameTable and NamespaceResolver. So the @Override here no longer lines up with anything, and the restriction and converter calls point at the old system-package types.

I want to keep the method's flow exactly as it is and only move it onto the new contract. The parameters become NameTable and NamespaceResolver. Text normalization goes through getValueRange().checkLexicalFacets, which applies the datatype's white-space scale. The value check goes through checkValueFacets, and the numeric parse uses LexicalParser.tryParseInteger. Reimplementing the white-space handling or range checks locally would duplicate FacetChecker. Probably IntegerRangeConverter's numeric checker with CostValue bounds should answer getValueRange; that still needs a look. The parameter names styles and provider can stay. They are unused here, and renaming them isn't needed for this.

Tests should pin down three things. First, padded input such as text surrounded by spaces or line breaks parses after collapsing. Second, non-numeric text returns a non-null exception and leaves result[0] null. Third, a value outside the checker's bounds is reported rather than thrown. The byte converters now extend this class, so their parse paths should be exercised too.